The DI wiring still types its provider fields and parameters with the unclear l7.a_2 interface instead of the standard javax.inject.Provider. HealthDependencies should hold healthApi, healthRepository and appointmentsRepository as standard providers, so they match the factories they are handed to and read clearly.

Today HealthDependencies declares healthApi, healthRepository and appointmentsRepository as l7.a_2. It builds appointmentsRepoTmp by wrapping a RepositoryProvider in i6.b.b, and that local is also an l7.a_2. The whole object graph is moving to javax.inject.Provider as the provider type: RepositoryProvider's constructor, Provider2's supertype, and ComponentProvider and SwitchingProvider all switch to it. So the l7.a_2 fields here either stop compiling, or they keep a second provider type alive for no reason. I could keep an adapter between the two types, but the rest of the code retypes directly, so I retype the three fields and the local to javax.inject.Provider and keep the same raw, unparameterised form.

I still need to check that i6.b.b now returns something assignable to javax.inject.Provider, and that the sources I pass into RepositoryProvider, such as healthApi and gsonProvider, meet the new constructor signature. Any remaining imports or uses of l7.a_2 elsewhere in the project also need a look. A test should build the component and resolve the repositories. Provider id 1 should still yield the MedicalRecordsRepository, built from the same healthApi, gsonProviderTmp and gsonProvider.